The description screen's tests keep building the same intent by hand: a name of "n", a description of "d" and the sauna drawable under the name_key, desc_key and image_key extras. The literal is copied into each test that opens ProductsDescriptionActivity, so if the extras ever change, every copy has to be found and edited. That intent should be defined once and shared, so that other tests can open the description screen the same way a tap would. The launcher test should also collect activity names straight into a set, rather than building a list and then copying it into a set.

Two tests in ProductTest open ProductsDescriptionActivity: eachTapOnTheImageTogglesFullScreen and upArrowGoesBackOnEachScreen. Each declares its own local Intent with the extras name_key "n", desc_key "d" and image_key R.drawable.d_sauna. The two copies are identical. They stand for what a tap on a list item hands to the description screen, and that knowledge currently lives inline in two places. More tests that start this screen would make a third or fourth copy.

I want a small static helper on the test class that returns a fresh intent with those three extras. I'll make it package-private rather than private so other test classes in the same package can reuse it. A shared static final field is tempting, but Intent is mutable and start may attach or change things on it. A method that builds a new instance each call keeps tests isolated. I also want a short doc comment saying what the intent represents, because "what a tap hands on" tells a reader more than the raw extras do. Both existing tests then call the helper in place of their locals, and their behaviour stays exactly as before.

While I'm in the file, launcherOpensBothListsAndDeclaresTheDescription builds an ArrayList of activity names and then wraps it in a HashSet only for the final assertEquals against Set.of. Collecting straight into a HashSet removes the conversion and says what the assertion really compares. One subtle point is that a set collapses duplicates, but so did the old wrapping before the comparison, so the assertion checks the same thing as before. Once this is done, the ArrayList and List imports are no longer used and should go. HashSet and Set are still needed.

No production code changes here, so there is no new behaviour to test. What matters is that the refactored tests still pin down the same things. The full-screen toggle test must still start the description screen with a real image resource so the height comparison is meaningful. The up-arrow test must still cover all three screens. The launcher test must still assert exactly Product and More_Product as launcher entries and still confirm that ProductsDescriptionActivity is declared.